The shared view-helper class in com.bumptech.glide has an unclear name, c_2, and single-letter methods (g, s, P, t, M). Call sites cannot be read without jumping to the class. Rename the class and its view methods so callers show intent, with behaviour unchanged.

Here only one case of the runnable calls c_2. It imports c_2 and calls c_2.updateMargins to give rvSelected an 80 dp bottom margin, passing Integer.MAX_VALUE for the other three sides. That method already has a readable name, so this file only needs the new class name, ViewHelpers, in the import and the call. The argument order and the MAX_VALUE convention stay as they are. I read MAX_VALUE as "leave this margin alone," but the helper should be checked to confirm that.

The harder part is the rest of the project. Every call to g, s, P and t moves to addStatusBarPadding, gone, show and setHeight. The StatusBarConfig KDoc reference to M now points to setupStatusBar. A second class, also named c_2, calls j for the device ID. That method keeps its name and only its owner changes. I'm keeping this a pure rename, so the build compiling is the main check. A quick UI pass on margins and status-bar padding would confirm nothing shifted.